When the reward countdown ends, the rewarded ad can appear at the wrong moment: on top of an interstitial or app-open ad, or after the watch-ad screen has gone. A reward from an earlier showing can also unlock content. The ad should show only on the watch-ad screen with no other full-screen ad up, and only that showing's reward should count.

Today RewardAdTimer.onFinish shows the rewarded ad when AdManager.rewardedAd is non-null and a static AdManager.canShowRewardedAd value is set. Nothing derives that value from the current state. AdManager already tracks interstitialShowing and appOpenShowing, but it has nothing that records whether the watch-ad screen is up. So I am adding a static isWatchAdScreenShown and an instance method canShowRewardedAd() that computes the condition each time it is called: the screen is shown and neither of the other two ads is showing. I prefer this to keeping a stored flag in sync, because a stored flag goes stale.

I am also adding rewardedAdLoadFailed, which RewardedLoadCallback sets on failure so the UI can tell a failure apart from still loading. The timer must reset rewardedEarned to false just before each show. Whatever opens and closes the watch-ad screen has to set isWatchAdScreenShown; I still need to find where that happens. Tests should cover canShowRewardedAd across every combination of the three flags, and should check that a reward from a prior showing does not unlock.